The Google Pay card options binding exposes its views under placeholder names such as iconImage, primaryButton, firstLayout and eighthText through thirteenthText. The card screen callback refers to these views by their real layout roles: the save-to-wallet button, the revoke button, the blocked-card titles and descriptions, and the removal progress texts. Those names do not line up with the binding, so the callback cannot reach the views it needs. Every view in the binding should be reachable under a name that says what it is, so the callback compiles and each string lands on the intended view.

Today LayoutPrestoGooglePayCardOptionsBinding declares nineteen public final views with positional placeholder names: one AppCompatImageView, two Buttons, two TextViews, three ConstraintLayouts, one TextView, four LinearLayouts and six TextViews. Its constructor takes them in that order and assigns each to its field. It passes 0 to the ViewDataBinding super constructor, so no local fields are observed. The Impl subclass forwards the same nineteen views to super in the same order.

The VcCardActivityCallback code that fills in the Google Pay options uses names that none of these fields carry. It asks for btnCardVerificationLytVerify and cardRemovalProgressMsg, and it also sets text on saveGooglePayMsg, googlePayCardAnotherDeviceMsg, revokeCard, revokingInProgressTitle and similar names that do not exist. The cause is that the binding's field names carry no meaning. Nothing ties firstLayout or tenthText to a particular view, so callers cannot name what they want. The refund status binding has the same problem: its firstLayout and firstText through seventhText are unusable in the same way, and the callback's tvPreviousBalance has nothing to match.

I'll rename every field and constructor parameter to a name that reflects its layout role. The names are btnCardVerificationLytVerify, btnRevokeGooglePayCard, btnTransferGooglePay, cardRemovalProgressMsg, cardRemovalProgressTitle, the three cl… constraint layouts, googlePayLabel, the ll… and googlePayContainer linear layouts, the two tvGooglepayMsg texts and the four txtCardBlockedLyt… texts. I'll then point the callback at those names: the save-to-wallet message and details go to the blocked title and description, and the another-device message and details go to the another-device title and description. The revoke label goes to btnRevokeGooglePayCard and the revoking title goes to cardRemovalProgressTitle. I could have kept the placeholders and had the callback index into them, or added aliases. Either way the binding would stay unreadable, and the next caller would face the same guessing. A rename fixes the source, and the type and order of every slot stay exactly as they are.

The risk is positional. The constructor comment already warns that several neighbours share a type, so a swapped pair still compiles but stores the wrong view. Four LinearLayouts sit together, and so do long runs of TextViews. Order here is not purely alphabetical either: googlePayContainer sits between llGooglePayViewWallet and llVcRevokeProgressLayout. So each new name has to map to the same slot the old placeholder held, not to where its spelling would sort it. I also need to check that whatever builds the Impl hands views in that order. That code probably pulls them from a bindings array by index, and I still need to look at it.

The Impl constructor has to change with the base class, keeping the same types and order in both its parameters and its super call. LayoutRefundStatusBinding and its Impl need the same treatment: llRefundReviewInProgress, refundCardDetails, the label texts, tvLastBalance, tvRefundAmount, tvRefundCardNumber and tvRefundRequestHeader. The callback's previous-balance assignment then points at tvLastBalance. Any other Kotlin or Java code that still uses the old placeholder names will stop compiling, so I'll search for them and update each one.

A compile is the first check, but it cannot catch a same-typed swap. A useful test inflates the Google Pay options layout and asserts that each named field is the same view found by its layout id. It should also run the callback's text setup and confirm that the revoke button, the progress title and message, and the four blocked-card texts each hold their expected string. A matching check for the refund layout should confirm that the previous balance amount shows up in tvLastBalance and not in a label.